In the car connection Wi-Fi flow, the names for SSIDs and VINs are muddled. Scan-result SSID arrays are passed along under names like "vin", "vins" or numbered "wifiSsidScanResults1/2". That makes it easy to confuse SSIDs with vehicle identifiers and to feed the wrong value into a call. I want names that say what each value holds, with no change in behaviour.

In the listener, the WIFI_KNOWN_VEHICLE_NETWORK_IN_RANGE and WIFI_UNKNOWN_VEHICLE_NETWORK_IN_RANGE cases each read the EXTRA_SCAN_RESULT_SSIDS string array from the extras. They store it in wifiSsidScanResults1 and wifiSsidScanResults2, which differ only by a number. The array is then handed to onKnownVehicleInRange or onUnknownVehicleInRange on the state machine, which names the parameter "vin" even though it holds SSIDs. I am renaming the locals to knownVehicleSsids and unknownVehicleSsids. The numbers exist only to avoid clashing with wifiSsidScanResults in the later case, and a name tied to its case avoids that clash and also says what the value is.

The same mix-up shows up further down, so I am fixing those names too. The state machine parameters become ssids, and checkAndNotifyVehicleInRangeInternally in the context implementation takes ssids instead of vins. saveAndConnectToWifi's first parameter is named vin there, and isSsidSavedInNetworkInfoStore takes plain ssid. Other callers and the handler signatures probably need the same pass, which I still need to check. Nothing changes at runtime, so the existing tests only need to keep passing.